This file still contains unresolved conflict markers, so it does not build. Two different definitions of `setupObservers` compete. At session start the app needs both behaviours: the session state follows the data manager's billing state, and the data manager connects again after the previous session's teardown.

Right now the file holds two competing `setupObservers` definitions inside conflict markers. One takes `(context, app)` and only calls `app.getDataManager().start()`. The other takes `(app, owner)`. It adds `billingStateLiveData` as a source of `owner.sessionState`, copies each value across, and keeps the mediator active with an empty `observeForever`. Neither alone is enough. Without the start call, the data manager probably stays torn down after the last session. Without the source wiring, the session state never reflects billing.

I'll keep the `(app, owner)` signature because it carries the wiring, and put the start call at its end. That way the source is attached before start and can probably see the first emissions. Callers that still pass a `Context` first need a look.

A test should check two things after one call: the session state mirrors a value pushed to `billingStateLiveData`, and the data manager is started.